Several lambda holders take their callback argument typed as the opaque m5.c_2 interface. Callers have to cast their callbacks to that interface before passing them in. These constructors should accept any Kotlin function value directly, so that ordinary lambdas can be handed over without the unclear intermediate type.

Right now the ReportSectionLambda2 constructor takes its fourth argument as m5.c_2 and stores it with the others. Its doc comment says the arguments are kept in order as first to fourth, and cases 0 to 2 rely on that order. In ReportCharts, both call sites cast to m5.c_2. The same pattern shows up in ReportContentLambda, TripleLambda, SwitchLambda's reordering overload and the ContentLambda fields. The parameter is only stored as an Object-like slot, so the narrow interface gives nothing. Widening it to the kotlin.Function marker accepts every FunctionN without tying callers to that unclear type.

I'll leave the storage order and the switchId handling as they are. The argument is simply typed wider. The ReportCharts casts have to change to (Function), and the other holders need the matching change so the types stay in line. Whatever reads the stored value later and casts it back still needs a look, so the downcasts agree with what is now passed in. A test should check that case 1 still gets label, value, modifier and onClick in the right slots, and case 0 summary, selection, onEdit and onDelete.